Rows in the confirm document flow master list are treated as equal whenever their DOM_NAMM matches, even when DOC_MCOD differs. Distinct entries therefore get treated as one row. Equality should also require DOC_MCOD to match, so that these rows stay distinguishable.

In ConfirmDocumentFlowMasterListBean, equalsImpl currently compares only getDomNamm(). Two rows that share a name but have different DOC_MCOD values count as the same bean. Any code that dedupes or looks up these beans through equality, probably via AbstractBean, would collapse or confuse them. I want to add getDocMcod() to the comparison, joined with && to the name check. The folder columns stay out of equality on purpose, and the comment needs rewording to say so.

I should check two things. First, whether AbstractBean derives hashCode from something that now disagrees with equals. Second, whether DOC_MCOD can be null, because calling equals on it would then throw, as it already would for the name. A test should check three cases: same name with different DOC_MCOD is not equal, same name and same DOC_MCOD is equal, and same name and DOC_MCOD with different folder columns is still equal.